The edit-profile screen does not work. It compares the typed name against the partner's name instead of the user's own full name, so an unchanged profile still sends an update. When no sign has been chosen, saving crashes. The screen should send nothing when nothing changed, and should save cleanly when no sign is set.

Right now validate() checks nameInput against user.getPartner(). That is the wrong field, because this screen edits the user's own name, and the params map sends it as "fullname". As a result the "nothing changed" check almost never matches, and a request goes out even when the form is unchanged. The check also calls sign.equals(user.getSign()), which throws a NullPointerException whenever sign has not been set and the name and gender both match. The doc comment only warns about this and does nothing to prevent it. Lower down, String.valueOf(sign) would turn a null sign into the literal "null".

I will compare the name against user.getFullname(). I will use Objects.equals for sign, as is already done for gender. I will put "sign" into the params only when it is non-null. I will also drop the comment's precondition about sign being set. A test should cover two cases. The first is an unchanged name, gender and null sign: the screen closes with no request. The second is a changed name with no sign: the screen saves without crashing and without sending a "sign" value.